In the country list's click handler, the tapped list entry lives in a local variable called `competition`, even though every row in this list is a country. The name misleads anyone reading or changing the code. That matters most where the entry's text becomes "countryName" and its info becomes "countryId" for the next screen. I want the variable named for what it actually holds, so the handler is easy to follow. The click behaviour for error rows, section rows and country rows must stay exactly the same.

The handler pulls a ListEntry from the activity's adapter at the clicked position and stores it in `competition`. It ignores a null entry or one whose text is "empty". For an "error" entry it builds a mailto intent, with the app version in the subject and device info plus the entry's info as the error text in the body. For anything other than a "SECTION" row it starts PopularCompetitionsActivity, passing the entry's text as countryName and its info as countryId. The existing comment says info holds the country ID for country rows. The entry is a country, and the `competition` name was probably copied from a similar competitions listener. It makes the intent extras look mismatched.

The fix is a local rename to `country`, applied to every use in the method: the null and "empty" check, the "error" and "SECTION" comparisons, the getInfo call in the mail body, and both putExtra calls. I keep the string literals, the case-insensitive versus case-sensitive comparisons, the intent extras and the comments exactly as they are. I don't restructure the method or pull the mail-building code out, because that would widen a naming cleanup into a behaviour-sensitive change. The variable is local, so nothing outside this method is affected and no other file needs to change.

Since behaviour is unchanged, existing tests or a manual check should still pass without edits. A useful check clicks a country row and confirms that countryName and countryId carry the entry's text and info. It also confirms that an "error" row still opens the mail intent with the info in the body, and that "empty" and "SECTION" rows do nothing.